In the utility room listening quiz, tapping an answer button quickly twice, or tapping both answers one after the other, during the card swap between questions registers more than one answer. The extra tap can skip a question, count twice toward the score, or push the quiz past its end. Each question should accept exactly one answer. The answer buttons should stay unresponsive until the next question's card is in place. The other listening quizzes need the same fix.

In each of button1's and button2's click handlers, qid has already been advanced past the answered question before the check. If qid < qNum, the handler slides the card out with listening_to_left. It then posts a delayed Runnable on anim that calls setQuestionView() and slides the card back in with listening_from_right. A comment refers to this as a 200 ms card swap. Nothing stops another tap during that delay. A second tap runs the whole handler again: it scores against whatever question state is current, advances qid again, and queues a second swap. Near the end, this can reach the result screen early or run the check twice.

The least intrusive fix is to turn off both buttons when the exit animation begins and turn them back on inside the Runnable right after setQuestionView(), so they only accept taps once the new question is loaded. I use setEnabled rather than a boolean guard field, because a field would need checking at the top of both handlers. Disabling the views also gives the user a visual cue. Both buttons have to be disabled in both handlers, since a tap on the other button is just as harmful. The last-answer path does not swap the card, so it stays as it is. A test should tap twice rapidly and confirm that qid goes up by only one and the score changes only once.